The upload manager for images does not build against the OkHttp library. Its client setup, response handling and retry interceptor call short, unclear method names such as y(), c(), h(), d() and a() that OkHttp's public API does not have. The upload callback is also typed as the project's own commonlib Callback rather than OkHttp's. Image uploads should compile and behave as they are meant to: 30-second timeouts, reading the response body, and retrying an unsuccessful request a limited number of times.

Today the UploadManager constructor builds an OkHttpClient by calling y() on a fresh client, then c, b and a with 30 seconds each, then c() to build. None of these names are in OkHttp's API, so the class cannot compile. The same goes for response.h(), the d() call on its result, chain.a() and response.d() in the retry interceptor. The import for Callback points at com.cyderix.commonlib.net.Callback. But the anonymous class implements onResponse(Call, Response), which is the okhttp3.Callback shape, so the import probably has to be OkHttp's.

I map each call onto OkHttp's real API by what the code plainly means. The builder becomes newBuilder(), and the three timeouts become connectTimeout, readTimeout and writeTimeout. The exact pairing of c, b and a is unclear, but all three pass 30 seconds, so the result is the same either way. Then build(). h() is body(), its d() is byteStream(), chain.a() is request(), and response.d() is isSuccessful(). Elsewhere in the project, callers move to HttpClient.Callback. That type belongs to the project's own request layer, though, and this class talks to OkHttp directly, so okhttp3.Callback is the right fit here. I still need to check that the onFailure override matches OkHttp's signature.

Behaviour should stay the same. The null check on the body stays, readBody still returns "" for a null response, and the interceptor keeps its limit of tryCount < 3, so there are at most four calls and the last response is returned even if it failed. A test should check the three 30-second timeouts, that a response failing every time leads to exactly four calls, and that a successful upload body is read and handed to isSuccessStatus.